The full-screen video ad holder names its field and accessors with an "Ob" suffix, while the reward video ad beside it uses "Ad". The mismatch makes the holder awkward to read and use. Full-screen ad accessors should follow the same naming as the reward ones.

BnCsjAdObject holds two ad objects. ttRewardVideoAd has getTtRewardVideoAd and setTtRewardVideoAd, but the full-screen one is stored in ttFullScreenVideoOb with getTtFullScreenVideoOb and setTtFullScreenVideoOb. Nothing changes about behavior. It is only the suffix that differs, and it breaks the pattern a reader expects when moving between the two ad types. I'm renaming the field, getter, setter and setter parameter so they end in "Ad", matching the reward accessors. I'm not keeping the old methods as aliases, because two names for one value would carry the confusion forward.

Because these are public methods, every caller of the old getter and setter has to switch to the new names in the same change. The CSJ manager is the likely place where full-screen ads are stored and shown, but I still need to search the project to find them all. I'm also clearing up other short parameter names in CsjAdManager while I'm there. A compile check is enough to pin this down: no reference to the "Ob" names should remain.